The image-picker screens, among them the part-replacement screen FuwucChangePeijianActivy, start the PictureSelector camera with a bare 188 as the request code. They then look for that same literal in onActivityResult. The number has no meaning to a reader, and it is repeated across many activities. It can drift out of step with the library's own request code. We want every screen to use the picture library's named request code, so that launch and result handling obviously match.

In this activity, tapping the empty "add" slot in mPicSelectMediaList checks the camera permission through AndPermissionUtils. It then opens PictureSelector's camera with compression at quality 50 and a minimum size of 100, and calls forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 188. It then reads obtainMultipleResult and adds the compressed paths through ImageUtil.getnewpath. Nothing is broken today, but the two 188s are linked only by coincidence. The library's PictureConfig.CHOOSE_REQUEST probably carries the same value, so swapping it in should not change behaviour. I should still confirm that against the library version in use.

I prefer the library constant over a local private static final. The same literal appears in IndoorUnseenAddActivity, OutdoorLineAddActivity, OutdoorAddDetailActivity and other screens, so a per-class constant would only repeat the magic number. The fix is to import PictureConfig and use CHOOSE_REQUEST both in forResult and in the onActivityResult check. The preview branch and the rest of the result handling stay the same. Screens with a switch on requestCode can still use the constant as a case label only if it is a compile-time constant, which needs a check. A screen that also handles a scanner result must not share that code with the picker. A test should confirm that a camera capture still reaches onActivityResult and adds one image to the list.